Asking ImageCodecInfo for installed decoders currently returns the registered encoders, and the encoder listing returns the decoders. Callers choosing a codec to read or write images therefore get the wrong set. Each listing should return its own kind of codec.

getInstalledDecoders fills its array from ImageCodecAdapter.getEncoderInfos(). The method above it, which by its role is probably the encoder listing, reads ImageCodecAdapter.getDecoderInfos(). The two adapter calls are simply crossed, so each public method reports the other's registry. The fix is to swap the two calls so each method reads its own map. The rest stays as it is: the array is sized from map.size(), the index starts at -1 and is pre-incremented, each entry is shallow-cloned, and the order follows HashMap iteration, which is not fixed. I don't add validation or sorting. That would change behaviour beyond the bug.

If the two adapter maps happen to hold the same codecs, the mix-up never showed, so callers may have relied on it. Any callers that worked around it still need a look. A test should register a codec that only decodes and one that only encodes, then check that each listing contains exactly its own. Because iteration order is not fixed, the test should compare the results as sets, not rely on array positions.